Loading and saving Pistachio data files can leave file handles open. If reading or writing fails partway, the reader or writer is never closed, so handles leak and written output may not be flushed. Files should always be closed, whether the operation succeeds or fails.

In PistachioTwo, the load method opens a BufferedReader on dataFile inside a plain try block. It calls br.close() only at the end of the happy path, just before setting isValid to true. Any IOException from Utils.skipCommentLines or the parsing loop jumps to the catch handlers and skips the close entirely. The save method has the same shape with a BufferedWriter wrapping a FileWriter. There a missed close can also mean buffered output never reaches the file.

I'll declare the reader and writer as resources of try-with-resources and drop the manual close call. The existing FileNotFoundException and IOException catches stay as they are, and isValid is still set only after the body completes. I prefer this to adding a finally block with a null check, because it is shorter and it closes in the right order. It also matches how the other readers and writers in the project are being converted at the same time. One thing to keep in mind is that an exception thrown while closing is now reported through the same catch clauses. A test should force a read or write failure and check that the stream is closed and isValid stays false.